In the guide trip journal screen, sharing a photo picks the wrong route when the Facebook login state has changed. The screen's own copy of the login state can go stale. A photo should go through the Facebook feed only when the user is actually logged in, and otherwise through the system share. The login-selection prompt also needs to open correctly.

Right now the photo-share path in GuideTripJournalActivity looks at a local `facebookLoggedIn` flag to decide between `publishFeed` with a bundle from `buildPhotoBundle` and the plain system share. That flag is probably set once and not kept in sync with Facebook's real session. So a user who logs in or out elsewhere gets sent down the wrong branch. I'll ask `FacebookShareFragment.isLoggedIn()` directly, using its fully qualified name, so the decision reflects the current session at the moment of sharing. I won't add more places that refresh the flag, because that is fragile. I need to confirm that `isLoggedIn` is static and cheap to call.

Further down, the login prompt is opened with `LoginSelectionDialog.open(..., 53, 53)`. It should use `showLoginSelection` with the same arguments, which is probably what the dialog class now exposes. A test should cover sharing a photo after the login state changes mid-session. It should check that the feed path is taken only when logged in, and the system share otherwise.